The image-file helpers that turn a HybridFileParcelable into a LayoutElementParcelable no longer read the file name reliably after changes to the file model. The listing needs to keep showing each file's proper name in every path, including when size parsing fails.

In ImageFileHighVersionUtils, each LayoutElementParcelable is built from hybridFileParcelable.name, using Kotlin property syntax, together with path, permission, isDirectory and date. This happens in three places: the two NumberFormatException fallbacks and the normal return. Other parts of the project change alongside this, and the file model probably no longer exposes the name in a way that property syntax resolves to. The likely result is that these helpers stop compiling, or they pick up a member other than the name accessor.

I will call getName() explicitly at all three sites and leave the other arguments and the size handling as they are. ImageFileUtils does the same thing with mFile.name, so it gets the identical change. It is worth searching the project for any other .name reads on HybridFileParcelable. A test should check that the element's name equals getName() in both fallback paths and in the normal path.